Several web test classes each carry their own identical copy of the code that performs an HTTP GET through the shared client and returns the response body. This duplication should go away so the GET-and-read logic lives in one place, and fixes or tweaks to it apply to every test.

Today ExampleEjbTunnelTest, TagPagesWebTest and ExampleWebTest each define a get method with the same body. It builds a GetMethod on a URL, has the HttpClient execute it, returns getResponseBodyAsString, and releases the connection in a finally block. Only the URL prefix differs: base, app, or app again. The duplication is pure copy-and-paste, so a shared helper is the obvious fix.

I'll turn ExampleWebTest's version into a static get(HttpClient, String url) and keep its instance get(query) as a thin wrapper. Each other class keeps its own get and delegates with its own client and prefix. Passing the client in matters because each test holds its own HttpClient, which keeps that test's session cookie. A shared base class would force a common setup, so I'm not doing that. The GetMethod imports become unused in the delegating classes and should be dropped. Behaviour is unchanged, so the existing tests passing is the check. Other copies may remain elsewhere and are worth a look.